The profile test suite only covers the signed-in user's own profile. Three everyday paths have no coverage. One is opening another user from the discover tab's interested list: their name, post, like and follower counts, their post and like grids, and a follow button that flips its label and that the server keeps, with a second tap undoing it. Another is editing one's own name and short info from the profile tab, including the warning shown when the name is blank. The last is the following/followers screen, with unfollowing from the list. These flows need tests so that regressions get caught.

Right now the test class has a `gridSize` helper. It instantiates page i of a ViewPager, calls `finishUpdate`, then idles until the fragment has a view and its `relative_loader` is no longer visible. After that it reads the item count of `postsRecyclerView`. That helper mixes two waits into one condition, "the page has a view" and "the page has loaded posts". The new tests need only the first wait for pages that are not post grids. The following/followers screen holds a `viewPagerSub` whose pages show a `recyclerView` and probably have no `relative_loader` at all. So I'm splitting out a `pageView` helper that waits up to 5000 for the view and returns it. `gridSize` then builds on it and keeps its 15000 wait for the loader. The existing grid tests should behave as before.

Two of the flows end in lists of people, so I also want a `rowNamed` helper. It waits until the list has an adapter with at least one item. Then it scrolls to each position, takes the row, and returns the first one whose `txtUserName` matches the name. If none matches it fails with "no row for" and the name. Scrolling before fetching matters because a RecyclerView only binds rows near the viewport. I check that `txtUserName` exists before reading it, in case some lists mix in header rows. Matching by name is sturdier than assuming an order, since server ordering in these lists is not something I want to pin.

For the discover test I seed a viewer, a poster with two posts, and a fan with one post. The fan likes one of the poster's posts and the poster likes the fan's post. So the poster should show 2 posts, 1 like, 0 followers, a posts grid of 2 and a likes grid of 1. Tapping `txtFollowUnFollow` should switch the label to "Following" right away. I then poll `Seed.counts(paul)[0]` until it becomes 1, wrapping the call in a catch because a seed call can throw mid-poll. A second tap should bring back "Follow" and a count of 0. This pins both the optimistic label change and what the server stores.

These tests lean on network callbacks reaching the main looper. On a device Retrofit posts responses to the main thread, and it picks that platform by the VM name. Under the JVM it would use its plain Java platform, so callbacks would land on OkHttp threads, which does not match a device. That fix belongs in the backend helper rather than in this file: load `retrofit2.Platform` once while `java.vm.name` reads "Dalvik", then put the real value back. This file just assumes it is in place.

The edit test checks that the name field is prefilled. It then blanks the name with a single space and expects the toast "please enter your name !", which pins that whitespace counts as empty. Then it saves a new name and short info and waits for the activity to finish. It checks the "Profile saved." toast, reopens the profile tab to confirm both fields, and checks that `extra_full_name` in the `app_pref` preferences was updated.

The following test seeds two followed users and one follower. It unfollows one from the first page and waits until `Seed.counts(me)[1]` drops to 1. Then it switches tabs, idling 300 so the pager settles, and finds the follower on the second page. Index 0 of `counts` being followers and index 1 being following is how I read the seed helper. I still need to confirm that in its source.